The notes editor on the contact screen takes its body text style by reading the typography composition local as if it were a color scheme, through TypographyTokens.LocalTypography. This is the wrong local and the wrong type, so the style may not come from the app's actual typography. The notes field should use the Material 3 typography body style. Its onSurface color and 20sp override should stay as they are.

Right now the notes editor builds its TextStyle by consuming TypographyTokens.LocalTypography, casting the result to ColorScheme, and reading bodyStyle from it. It then copies that style with themeColors.onSurface and a size of TextUnitKt.getSp(20). The cast and the local don't match. A ColorScheme isn't where text styles live, and this local probably isn't the one that MaterialTheme provides. So the cast can fail, or the field can pick up a style the theme never set. The fix is to consume the real Material 3 local, TypographyKt.getLocalTypography(), and cast it to Typography. That needs imports for Typography and TypographyKt. Everything else in the copyTextStyle call stays exactly the same: the onSurface color, the 20sp size and the 16646142 mask. The bodyStyle field name on Typography still needs a check.

The same misuse shows up elsewhere. The error text reads bodySmall through TypographyTokens.LOCAL, and the hint text uses TypographyTokens.typographyOf. Both move to TypographyKt, so I'll fix them together and not patch just this one screen. A test should render the notes field under a theme with a custom body style. It should then check that the field uses that style's font while the color is onSurface and the size is 20sp.